The visual editor screen does not build. VisualEditorFragment, TreeAdapter and OpenProjectActivity reach into the home screen's view binding by descriptive names such as elementsHeader, elementsContainer, treeTab, saveButton and drawer. The binding only offers positional names like itemRow1, frame1 and container3, so those names do not resolve. The binding also inflates a generic home layout instead of the visual editor layout its callers expect. The binding should expose the names its callers use and inflate the visual editor layout, so the screen compiles and opens.

Today HomeBinding2 holds its views under positional names: itemRow1 through itemRow11, itemIcon and itemLabel 1 through 9, frameRow1 through frameRow6, frame1 through frame6, image1 through image6, container3 through container12, relativeLayout1 to relativeLayout3, drawerLayout and webView. Its inflate method calls inflater.inflate(AppResources.Layouts.home, parent, false) and then hands the root to bind. bind casts the root to CoordinatorLayout and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a required view is absent.

The callers are written against a different vocabulary. VisualEditorFragment, for example, adds child fragments into binding.elementsContainer, treeContainer, textContainer and attributesContainer, and sets ripples and click listeners on elementsHeader, treeHeader and the others. None of these names exist on the binding, so the callers do not compile. The fragment is also being moved onto jsoup types and a real AlertDialog, and transaction.add replaces a call that does not resolve. The names are the last missing piece on the binding side.

I see two choices. One is to rename every positional field, which means reworking the long bind method and the constructor signature that bind calls. The other is to add descriptive public final fields and assign them in the existing constructor from the parameters it already receives. I choose the second. It leaves bind, the constructor signature and every existing field untouched, so no other caller of the positional names breaks. The cost is that every view except webView is reachable under at least two names. I will gather the new fields at the end of the class with a comment that names the three callers and points at home_visual, so a later reader knows why the duplicates exist. Because the fields are final, the compiler will reject a constructor that fails to assign any of them, which guards against a name I declare but forget to wire.

The mapping itself needs care, because nothing checks it except the compiler's type rules. Tabs map to itemRow/itemIcon/itemLabel 1 through 9 as LinearLayout, ImageView and TextView. Section headers, containers and arrows map to frameRow, frame and image 1 through 6. The toolbar and side buttons map to the remaining rows, containers and relative layouts, and drawer maps to drawerLayout. A few aliases land on a view that already has another name. rightPanel points at frame1, the same view as elementsContainer, and symbolBarView points at container11, the same view as pagerPanel. I still need to check these against home_visual and against how the callers use rightPanel and symbolBarView, because a wrong target would compile and then misbehave at runtime.

The inflate call switches to com.zalvovik.app.R.layout.home_visual, the layout the callers are built around. That only works if home_visual contains every ID that bind looks up and has a CoordinatorLayout root, so I need to compare that layout with bind before relying on it. If an ID is missing, inflation fails loudly with the existing "Missing required view" message rather than quietly yielding nulls. That is the failure I want. The CodeEditorBinding3 change follows the same pattern: it points at its own concrete layout and renames its field to editor.

A test should inflate HomeBinding2 against home_visual and assert two things for each descriptive field. The field must be non-null, and it must be the same instance as its positional counterpart, for example elementsHeader as frameRow1 and drawer as drawerLayout. That pins the mapping. The test should also confirm that elementsContainer's ID is a valid target for the fragment transaction. A second case should bind a layout that lacks one required ID and expect the NullPointerException carrying that resource name.